Setting a minimum height or width through setMinHeight2/setMinWidth2 writes the raw number into the pixel fields even when the unit is inches or centimetres. The pixel minimums should hold the value converted from the current unit, so filtering by pixel size works.

Right now setMinHeight2 and setMinWidth2 store the given number in minHeight/minWidth and in the filter options' minHeight/minWidth, which is correct because those are kept in the current unit. But they copy that same number into minHeightPx and minWidthPx, as the existing comment admits. So with a unit like IN_300_DPI, a minimum of 4 ends up as 4 pixels instead of 1200. I'll compute the pixel fields with toPixels(measurement, value). That helper already takes the current measurement, so I don't need new conversion logic. I'll leave the unit-valued fields alone and update the comment to match.

A regression test should switch to IN_300_DPI, call setMinHeight2(4), and assert minHeightPx is 1200. A width check would be a natural companion. In PIXELS mode the conversion should probably be the identity, so that path should keep behaving as before. updateMinSizes probably needs a look to confirm it converts consistently too.